The view-model factories declare their disposables dependency as `io.reactivex.b.a_2`. That name is unclear and does not match the type the rest of the code provides and the view models take, a CompositeDisposable. The wiring should read plainly and type-check against the real RxJava class. That way readers and the injection graph agree on what each factory supplies, and this should hold consistently across all such factories.

Right now OfflinePlaylistFragmentViewModelFactory holds a `Provider<a_2>` for disposables. It imports that type from `io.reactivex.b`, uses it for the field, the constructor parameter and the static `create` method, and passes it on to the view model. The name says nothing about what it is. The same dependency shows up elsewhere: RelatedTracks, Settings, SinglePlaylistOffline, Category and SettingsRepository factories all carry it. Some of those write the fully qualified form. Category also still uses single-letter Dagger names such as `b()` and `javax.a.a_2`. So I'm changing this factory to `io.reactivex.disposables.CompositeDisposable` and doing the same in its siblings, so that every factory states one type.

The safest fix is to swap the type only. Field names, the constructor order (repository, disposables, scheduler) and `create` stay as they are, so callers of `create` don't have to change. I still need to check that whatever binds the disposables supplies a CompositeDisposable, and that OfflinePlaylistFragmentViewModel's constructor accepts one. A test should build the factory with stub providers and check that `get()` hands over the exact CompositeDisposable instance. It should also confirm that each call yields a new view model.